The browser tab screen no longer builds against the current shared modules. Several APIs it relies on have changed shape: how the current tab is read from the browser view model, whether a tab reports being current, how the bottom bar is reached through the component host, and the adapter constructor. Related dapp screens are being brought in line at the same time. I want the tab screen building again with exactly the same behaviour as before. Opening the current tab, the drag-reorder grid, scrolling to the current tab and the close animation should all stay unchanged.

Today BrowserFragment reads `viewModel.currentTab` as a property when it restores the screen and when the user taps Done. It asks each `TabViewItem`'s data `isCurrent()` as a function. It reaches the host's bar through `ComponentBottomBar.bottomBar`. It builds the list adapter with `MultiAdapter(adapters = tabAdapter)`. The surrounding modules now expose these differently. The view model offers `getCurrentTab()`, tab data exposes `isCurrent` as a property, the bar comes from `getBottomBar()`, and `MultiAdapter` is called positionally. The named argument `adapters` probably no longer matches the parameter as declared. The other dapp files show the same kind of drift: renamed `Dapp` fields, renamed event parameters and a `getParameter()` function replacing a property. So this is one coordinated catch-up, not a behavioural fix.

My approach is to change only the call sites to match the new declarations and leave the logic alone. I could add extension shims, such as a `currentTab` extension property or an `isCurrent()` extension, to keep the old spellings. That would hide the real API and leave two names for the same thing, so I am not doing it. The `ItemTouchHelper` direction flags are another small point. Today `UP or DOWN or LEFT or RIGHT` is resolved without qualification inside the callback. I am writing them as `ItemTouchHelper.UP` and the rest. That way the four-direction drag for the two-column grid does not depend on how those names happen to be brought into scope. The swipe flags stay zero, so `onSwiped` is still never reached.

The edge cases are worth keeping exactly as they are. When the list is rendered, the fragment scrolls to the last item whose data is current, and falls back to `lastIndex` when `indexOfLast` gives a negative result. Only the property access inside that lambda changes, not the fallback. The close animation works the same way. `targetPosition` may be -1 when no tab is current. In that case `findViewByPosition` probably returns null and the code falls back to `mBinding.ivAdd`. The bottom bar is still hidden before the early return when there is no `TabView` child, as the comment notes, and shown again when a tab opens. An empty tab list on restore still sends `NewBrowserTabEvent("", false)` instead of opening a tab.

Alongside this, the rest of the dapp module needs the same alignment. `WebViewFragment` should pass `currentHost.orEmpty()` into `getHostImage()`, use the new `Dapp` field names, and use the `CheckWalletConnectEvent` parameter names. The Glide listener signatures change nullability. The transaction confirm sheet switches imports and argument names. I still need to check the other callers of `getCurrentTab()`, `isCurrent` and `getBottomBar()` across the project for leftovers with the old spelling.

There is little here for a unit test, so the build is the main guard. Beyond that, a fragment or UI test should pin down a few things. Tapping Done opens the view model's current tab. Restoring with tabs present opens that tab without animation, and restoring with no tabs requests a new one. The tab grid scrolls to the current tab, or to the last item when none is current. The bottom bar hides when a tab's content is closed and shows again when a tab opens. Drag reordering should also keep moving items in all four directions.